The codec for an optional text component in PacketCodecs is named `optionalItemStack`. The name suggests item stacks, which misleads anyone reading or using the codec list. It should be renamed `optionalTextComponent`, so the name matches the `Optional<TextComponent>` it handles and sits naturally beside `textComponent`.

PacketCodecs declares a `ValueCodec<Optional<TextComponent>>` called `optionalItemStack`. Its writeValue handles an `Optional<TextComponent>`, and a comment says a presence flag is written before the component so readValue can tell whether one follows. Nothing in it deals with item stacks, so the name is simply wrong. I am renaming it `optionalTextComponent` rather than adding an alias, because two names for the same codec would keep the confusion going. The codec's behaviour stays the same; only the identifier changes.

The static block calls `register(optionalItemStack)` right after `register(textComponent)`, and that call needs the new name too. I am not moving it, so it keeps its place in the registration sequence. That matters if codecs are identified by the order they are registered. Other code may still refer to `PacketCodecs.optionalItemStack`, so I still need to search the project for any such uses. A round-trip test for an empty and a present component would confirm nothing moved.